In DBQueries, the DatabaseHelper2 field is named sqlHelperWarehouse, which reads as warehouse-specific. The truck query class has the same misleading name on its DatabaseHelperTrack field. The name should describe what the field holds, a generic SQL helper, so readers are not misled about which database it serves.

The field sqlHelperWarehouse in DBQueries holds a DatabaseHelper2 and is used only during target setup. Setup builds it from the application context, calls create_db() to copy the bundled file if it is absent, and then calls the static DatabaseHelper2.open(). DBQueriesTruck has the same pattern with DatabaseHelperTrack and the same warehouse-flavoured name. The name probably came from copying one class into the other, and it no longer matches the helper type in either class. I am renaming the field to sqlHelper in both classes so the name describes its role rather than one particular database.

This is a pure rename. The construction, the create_db() call and the static open() stay exactly as they are, and so do the setup order and its comments. The field is package-private, so before renaming I have to search the package for any outside reference to sqlHelperWarehouse. Compiling the project is the real check, and no behaviour test is needed.